The DICOMDIR writing code tests transfer syntax with bare integers. The JIT directory record code compares against 8195 to decide whether the item and item delimitation tags are written big endian, and the reader, writer defaults and JIT dir impl do the same with 8193, 8194 and 8195. A reader cannot tell what these magic numbers mean, and they could silently diverge from the library's transfer syntax definitions. The checks should refer to the named transfer syntaxes, with the written bytes unchanged.

In JITDirectoryRecordImpl, appending a record writes an item tag (FFFE,E000) with undefined length FFFFFFFF, and later an item delimitation tag (FFFE,E00D). Each is written big endian when jitDicomDir.getTransferSyntax() == 8195 and little endian otherwise. The comments and the JIT dir impl's scheduleUpdateUL javadoc already treat 8195 as big endian, so the number carries meaning that the code never states. The same pattern shows up in the commit() sequence delimiter, in the reader's length-position calculation (8193, implicit VR, where the length sits at offset 4, not 8) and in DEFAULT_TRANSFER_SYNTAX (8194). I want every site to refer to the TransferSyntax constants ExplicitVRBigEndian, ImplicitVRLittleEndian and ExplicitVRLittleEndian, and to add the import in each file.

This is a pure readability change. I am still comparing ints with ==, so the constants must be int-valued and equal to 8195, 8193 and 8194. I should confirm that in TransferSyntax before relying on it. If they are enum values or differ, the comparisons would change behavior or fail to compile. No logic changes, so every byte sequence stays identical. A useful test writes a DICOMDIR in big endian and in little endian through the JIT path and checks that the item and delimitation tag bytes match the expected byte order.